The model classes annotate their JSON field names with an unclear import, da.b_2, rather than Gson's own serialized-name annotation. This makes the serialization contract hard to read. I want the JSON key mappings expressed with the standard Gson annotation across the models, keeping the same wire names.

Today RunningInterval maps componentTypeId, totalDistance, dataPoints and sessionId to snake_case keys through @b_2 from da. What that annotation is, and whether Gson honours it, is unclear from the code. Sibling models use the same pattern: RunningSession, ShoppingList, Streak, the request params, and the Java response VerifyAppVersion. I'm switching every usage to com.google.gson.annotations.SerializedName. I keep each key string exactly as it is, because the server contract must not change. I also keep the existing use-site targets: classes that say @field:b_2 become @field:SerializedName, and the plain constructor-parameter ones stay plain. That way only the annotation type changes.

I'll search the project for any remaining da.b_2 imports. After that, I need to check whether that package is still used for anything else. A useful test parses and serializes RunningInterval and RunningSession and asserts that keys like component_type_id, data_points, session_id and start_date_time round-trip.